The song settings dialog does not fill the screen height. It also closes when the user taps outside it, and the intended entrance animation, centered position and rounded background are not reliably applied. It should be full height, centered and animated, and it should stay open on outside taps so that settings are not lost by accident.

Right now SongSettingsDialog sets its rounded-corner background on dialog?.window in an earlier lifecycle method. The dialog itself is built in onCreateDialog as an AlertDialog with an inflated view. Nothing sizes the window, sets gravity or an animation, or blocks cancelling on outside touch. An AlertDialog's window is probably given its default layout while it is being shown, so size settings made earlier may not stick.

I'll override onStart, call super first, and then configure the window there, once it exists and is attached. That means setCanceledOnTouchOutside(false), windowAnimations set to R.style.DialogAnimation, Gravity.CENTER, the background drawable applied again, and setLayout that keeps the current width and uses MATCH_PARENT for height. I still need to check that the Gravity and WindowManager imports exist and that the DialogAnimation style is defined. A test should confirm the dialog is full height and ignores outside taps, while the back button probably still dismisses it.